The buffered log writer class in the logwriter package is named LogWriter2. The name says nothing about what the class does, and it reads like a leftover second draft. Give the class a descriptive name that callers, including this test, use to get the singleton and its mode constants. The behaviour of the writer must not change. The point is that the code becomes easier to read and to find.

Today the test gets the writer through LogWriter2.getInstance(). It installs a LogScheduler that records "start" and "stop". It logs a 100 KB primary entry before anything has started, then calls startWithMode with LogWriter2.MODE_SECONDARY and asserts that isRunning() is true. The logic is fine. The problem is the name, because "2" does not say that the class buffers entries and flushes them in batches. I'm renaming the class to BufferedLogWriter and keeping its API as it is, including getInstance, setScheduler, logPrimary, startWithMode, isRunning and the MODE_ constants. That way callers only need to swap the identifier. I considered adding a BufferedLogWriter alias and leaving LogWriter2 in place, but that keeps two names for a single singleton. A clean rename is simpler.

Other places probably refer to LogWriter2 as well: production callers, other tests, and maybe logging tags or reflection strings. I need to search for all of them and update them together. In this test I only change the import, the declared type, the getInstance call and the mode constant. The existing assertions then pin down the outcome: the flush before start with no folder yet, the scheduler calls, and isRunning() after start all behave exactly as they did before the rename.